The share panel has two bugs. In day theme the title is drawn in white on a white background, so it can't be seen. Sharing a local image with a null URL throws instead of sharing the picture as a plain image. Both break sharing for users and should be fixed.

In the day-theme branch, ShareView paints wholeLinearLayout white (#ffffff) and also gives shareTitleTextView the same #ffffff, so the title can't be seen. I'll give the title a dark grey, #48474c. A test should only check that the title's text color differs from the panel background, not pin the exact shade. The night branch probably already uses contrasting colors, but I still need to look at it.

In the image branch, a non-gif image is upgraded to SHARE_WEBPAGE when data contains the "url" key and its value is non-empty. The key can be present with a null value, for example after setUrl(null). In that case, calling toString() on it throws. Testing the value for null covers both a missing key and a null value, so I'll do that instead of checking containsKey. The test should share a real local file with a null URL and assert that shareType ends up as SHARE_IMAGE.